The Robolectric tests for adding and editing a DVR unit each carry their own private copies of the same helpers. They open the Edit Unit form through the site list, type into fields, click Save and wait for the progress dialog, read the latest alert's message, open the database, and list channel names. Each test also resets one static flag by hand in setup. The copies drift apart, and any static state the app keeps between tests is only partly cleared. I want these tests to share one common set of steps and a full static reset, so that each test reads as a short scenario.

Right now EditUnitTest defines three private static helpers. openEditUnit clicks btn_sitelist_edit, idles for 100 ms, long-presses child 1 of list_sitelist_ex and clicks dlg_btn_addnrename_editunit in the latest dialog, then returns the decor view. type sets text on a TextView. channelNames decodes dvr_channel_name from selectChannelListAll. Save is done as performClick followed by AppStart.waitForProgress(15000). The database is opened through new DataBaseAdapter(RuntimeEnvironment.getApplication()).open(). The wrong-password check pulls dlg_txt_utils_alert_msg out of ShadowDialog.getLatestDialog(). EditUnitDialogTest has its own openEditUnitDialog(main, index) and its own type, and AddUnitDialogTest repeats the database opening. Each of these setUp methods also sets UTILS.DEVICE_UNIT_STATE_CHECK = false itself.

The cause is simply that no shared place exists for these steps. AppStart already holds launch, addDvr, idle, texts and waitForProgress, so it is the natural home for them. I'm moving them there as public statics. openEditUnit(main, index) takes an index because the dialog test edits the second DVR. type also gets used inside AppStart by addDvr and the add-site dialog. clickAndWait joins the click and the progress wait so the 15-second limit lives in one place. alert() returns the message text of the latest alert, db() returns an opened adapter, and channelNames moves over unchanged. resetStatics() replaces the single flag assignment, so whatever statics need clearing are handled in one spot. I still need to confirm it sets DEVICE_UNIT_STATE_CHECK to false as before.

I'm picking these over a base test class because the tests already call AppStart statically and each has its own setup. A superclass would tie them together more than needed. Keeping the index parameter is the one generalisation. EditUnitTest used a hard-coded child position 1 and EditUnitDialogTest passed an index, so AppStart.openEditUnit has to map a DVR index to the right list child. For index 0 that must still land on the same row the old code long-pressed. I'll check that mapping against the phone layout as well as the tablet one, since EditUnitTest launches with false and the dialog test with true.

There are edge cases to watch. On the phone layout the form lives in the activity's decor view, while on the tablet it may sit in a dialog, so the helper must return the right root for each. Otherwise findViewById on the returned View fails quietly with a null. alert() must read the latest dialog, which after clickAndWait should be the alert rather than the progress dialog. The validation loop still calls performClick directly, without waiting, because the toast appears synchronously. That should stay that way, or the 15-second wait would run pointlessly four times.

Beyond this file, EditUnitDialogTest and AddUnitDialogTest drop their local helpers and unused imports (Dialog, ExpandableListView, UTILS, RuntimeEnvironment, ShadowDialog, ArrayList, and others). AppStart gains the imports it needs. The startup path in AppStart also changes how it answers the HD prompt, which I need to keep working for the launch calls here.

The tests should pin down the same behaviour as before. After editing port, id and password, the site row holds the new port, the decoded "guard" and "5678", and the channel names "Lobby" and "Dock". Each empty field produces its exact toast. A wrong password yields "The user name or password is incorrect." If these still pass on both layouts, the refactor hasn't changed what's tested.